In family chat, tapping the mic button when record permission is already held only starts the local recorder; it never asks the voice session for a mic seat. After a permission prompt, the follow-up action is handled by a callback whose behaviour is unclear. The user wants the button to request a mic seat in both cases.

Right now, when the session exists and `hasRecordPermission()` is true, the listener calls `session.recorder.start(-1, RecordStartTask(session))`. That starts recording but never asks for a seat on the family voice channel, so the button doesn't do what users expect. When permission is missing, `DialogUtils.requestPermissions` gets `androidx.privacysandbox.ads.adservices.java.internal.a(19, session, fragment)`. That name is unclear, and I can't easily tell from it what runs once permission is granted.

I'll have both paths go through `session.requestTakeMic(fragment.activity, null)`. For the prompt path I'll add a small named `PermissionCancelListener` that calls it only when the result is 0. A refusal or no result leaves the user off the mic. The `session != null` guard stays, and so does the empty-string fallback for the prompt text when context is null. Tests should cover three cases: permission already held requests the mic with no prompt; a grant result of 0 requests it; any other result does not.